In `isChat`, the local boolean that records whether a chat screen is currently displayed is named `shower`. The name is unclear and hides what the flag means, which makes the suppression logic for chat pushes harder to read. Rename it so its purpose is obvious, without changing behaviour.

`isChat` reads `ModelSettingsLocal`, sets a boolean to whether `getShowChat()` equals "1", and then checks three things. The flag must be true, the intent must have a component, and that component's short string must contain "ChatMessageOpenIdActivity". If all hold, the method returns whether the currently shown chat id differs from the fourth segment of `click_action` split on slashes. The boolean is called `shower`, which reads like an unrelated word and tells a reader nothing about "a chat is currently being shown".

I'm renaming it to `chatShown` and updating its single use in the condition. Nothing else changes: the comparison to "1", the component checks, the split index and the comment stay the same. Because it's a local variable, no other code depends on the name. A test isn't strictly needed, since the behaviour of `isChat` does not change.